The Unity bridge class no longer compiles against the rest of the app. It calls dialog and ad methods under short, unclear names, and it refers to activity members and an ad-config package that have since been renamed or moved. Asking for the menu screen from Unity only writes a log line and opens nothing. The crop temp folder cleanup probably targets the wrong path. The watermark screen also needs a shared flag here that it can read. Unity's callbacks should again open the menu, show ads and dialogs, and clean up as they are meant to.

Today this bridge class is the only way the Unity side reaches the Android screens. It has drifted from the code around it. The dialog code calls methods like `a2`, `e2`, `d`, `n`, `a`, `m`, `g`, `k`, `h`, `i` and `o` on `DialogFragment` and `AlertDialog.Builder`. It imports `AdConfig` from `g4`. It also calls `interstitialAd`, `onAdFinished`, `setAndroidViewBias`, `hideToolbar`, `showToolbar` and `bottomLayout` on `UnityPlayerActivity`. The neighbouring code now uses the standard AndroidX and Play Services APIs, and `AdConfig` lives in `ads`. So none of these calls resolve. The fix is to move every call site to the real names rather than add adapters. Adapters would only keep the unclear names alive.

For the dialogs the mapping follows from how the builder chain is used. The rewarded prompt becomes `setCancelable(false)` plus `show(fragmentManager, tag)`. The preview exit dialog becomes `setCancelable`, `setView` and `create`. The rate dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The button labels, the message text and what each button does stay exactly as they are.

The ad paths need more care, because the post-ad flow depends on them. Both video-creation branches test `AdConfig.intervalHelper.isIntervalElapsed()` and whether `videoCreationInterstitial` is non-null. When both hold, they show the ad. Otherwise they call `onVideoAdClosed` directly. I keep that shape and only switch `show()` to `showAd()`. The new interstitial wrapper's contract says that when nothing is loaded, `showAd` runs the listener's `onAdFailed` at once, so the caller still moves on. The preview exit path switches to `interstitialAdManager` and `showAd()`, and its fallback becomes `goBack()`. I update its comment to match. One edge case still needs a look: the manager's listener on `UnityPlayerActivity` should route close and failure to `goBack`. If it doesn't, leaving the preview with an ad enabled but not filled could stall. The view helpers map to `updateAndroidViewLayout`, `hideAndroidViews`, `showAndroidViews` and `llBottom`, and they still run on the UI thread.

Two behaviours change on purpose. `OpenMenuScreen` only logs today, so the Unity menu button does nothing. I have it start the menu activity with the context it is given. A non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`, but Unity passes its activity here, so I leave that alone. Second, the crop temp cleanup builds its path as `getAppDir() + "CropTempImg"`. If `getAppDir` returns a folder without a trailing separator, this points at a sibling folder, and the recursive delete misses the real temp images. Adding `File.separator` in between fixes that. If `getAppDir` does end with a separator, the doubled slash is harmless to `File`. The whole block stays best-effort inside its try/catch.

The watermark screen reads `AndroidPluginClass.watermarkRemoved` in `onBackPressed` to decide whether to send `DoneVideoAds` to Unity. So this class needs a public static boolean that starts as false. Whatever grants the reward should set it. That code still needs checking so the flag isn't left true across sessions. Other files are being moved to the same names in parallel: `RemoveWatermark`, `ImageSelectionActivity` and the new interstitial manager. The members renamed on `UnityPlayerActivity` and `MyApplication` must really exist under those names.

Testing mostly means compiling, plus a few checks on behaviour. Calling `OpenMenuScreen` should start the menu activity. The crop cleanup should delete the folder under the app dir, with a separator between the app dir and `CropTempImg`. When the interval has not elapsed, or no interstitial is loaded, the create-video paths should still reach `onVideoAdClosed` and the preview exit should reach `goBack`. The rate dialog should stay non-cancelable, and its neutral button should still finish `UnityPlayerActivity.instance`.